The reward dialog's commit button gets its click stream from an unclear helper, e_2.j, imported from a Glide package. That hides what the code does and ties the screen to an odd dependency. Button taps should come from a clear, standard click observable, and behaviour should stay as it is.

In RewardFragment the commit button's taps come from e_2.j(mBinding.dialogRewardCommit), and that helper is imported from com.bumptech.glide. The name does not say what it returns. It lives in an image-loading package, so it is unclear why a view-click source would be found there. The subscriber itself is fine: if userCoins >= rewardItems[selectedIndex].value it sends the reward, and otherwise it opens the payment dialog. I'll switch to the RxBinding `clicks()` extension on the view. That swaps only the source of the stream and adds nothing of our own. I'll also drop the e_2 import.

Other screens use the same helper, including the move-folder dialog, history, nickname and top fans, so I'll convert them the same way. I'll also check that each chained operator still works with the new Observable<Unit> type. A test should pin down the branch a tap takes: with enough coins it sends, and when short it shows the payment dialog. It should also check that a disposed subscription no longer reacts to taps.